The account-info token request in AccountEngine hard-codes its full production endpoint, so it cannot be pointed at another environment without editing code. The same address is also written out a second time in the error report. Its reactive plumbing uses an unclear stream type, `e_2`, with terse operators instead of the RxJava `Observable` API that callers expect. The goal is for `getAccountInfoOnline` to take its endpoint from the app's shared configuration and return a standard RxJava `Observable`. Its success and error behaviour must stay exactly the same. Sibling engines need the same treatment.

Today `getAccountInfoOnline` builds a `GetAccountInfoRequestMessage` and hands it to a `RetrofitRevampWrapper` with a fully spelled-out token URL. It returns a value of the unclear type `e_2`. It chains `.o(...)` on `peformRequest()` and returns `e_2.r(...)` for success and `e_2.l(...)` for failures. The same literal URL is passed again to `createErrorObjectFromMxlResponseMsg`. Two problems follow. The endpoint is frozen to one environment. And nobody reading or calling this method can tell from the names that `.o` is a flat-map, `r` emits a value and `l` emits an error.

I will switch the return type to `rx.Observable` and use `flatMap`, `Observable.just` and `Observable.error` in those spots. I keep the return type raw, as it is now, so existing subscribers compile without generic changes. For the address, I build it from `MaxisConfig.MXL_BASE_URL` plus `"api/v4.0/users/token"` in both the request and the error object. The two must never drift apart, or error reports would name a different endpoint than the one actually called. I could pull the URL into a single local or constant inside `AccountEngine`. But that still leaves the environment baked into this class. `MaxisConfig` is already where `CHANNEL_NAME` lives, so one shared base is the natural home. The base value has to end with the environment prefix and a trailing slash, since the relative path starts directly with `api/`. I still need to confirm that. The engines currently disagree on host, so pointing them all at one base also needs a check against the intended environments.

The branching logic must not move. A null or empty violations list counts as success, and the response data is emitted. Otherwise only the first violation's code matters. `ERROR_04`, `ERROR_07` and `ERROR_06` are checked first and produce an `AccountException` carrying the code. Code 98, compared as a string, stores the first violation's action through `setDowntimeDetail` and yields `ScheduleDowntimeException`. Anything else is logged, passed through `Util.logExceptionWithChecking`, and returned as an `ArtemisException`.

This only works if `RetrofitRevampWrapper.peformRequest()` returns an RxJava `Observable`, which probably means changing it too. The same conversion applies to `DigitalIDEngine.logout`, the `RoamingEngine` catalogue calls and `NotificationEngine`. Each swaps `o.o.e_2` functions for `rx.functions.Func1` and its hard-coded address for the base URL. Every caller that subscribes to these results still needs a look, to make sure none relies on the old type.

Tests should cover each branch: success with null violations and with an empty list, each of the three account codes, code 98 with the downtime detail stored, and an unknown code producing `ArtemisException`. A further test should assert that the requested URL and the URL in the error object both equal the configured base plus the token path.